The pay tests build the SDK's config by hand-parsing JSON with Gson rather than getting it as the SDK does at login start. Because of that they can drift from the real server response. The tests should get the config the way the SDK fetches it, so the cashier's pay-method and WeChat-app-id behaviour is checked against a realistic flow.

Today `config(payMethods, wxAppId)` in the test base builds `BaseConstance.respModel` by running Gson over a JSONObject that I assemble in the test. The WeChat app id comes in as a parameter that defaults to `PayServer.wxAppId`. That skips the SDK's own fetch-and-parse path. The base is changing so that `config(payMethods)` puts `pay_method_show_type` into `AccountServer.config` and then fetches through `LoginRepository.fetchVersionInfo()`. It also calls `AccountServer.reset()` before each test and calls `config(7)` only after `BaseConstance.activity` is set. The `wxAppId` parameter goes away, so this channel test can no longer pass `wxAppId = null`.

In the test I instead put `wx_appid` into the account server's config directly. It is set to an empty string for the first cashier, which should offer only types 0 and 2. Before the second config it is set back to "wx-standin-app", and that cashier should offer 1 and -1. I use an empty string instead of removing the key, probably because that is what the server sends when there is no app id. The reset in `@Before` should keep this change from leaking into other tests. What the test should pin down is that WeChat shows up only when a non-empty app id arrives through the real fetch.